The comic reader's magnifier setting does nothing in the chapter view today. When it is on, a long press on a page should bring up a magnifier over the touched spot. The magnifier should follow the finger while the press lasts and go away when it ends, so readers can make out small lettering without zooming the whole page. With the setting off, touches should behave as they do now.

ComicChapterFragment lays out chapter images in a RecyclerView and clears the adapter on teardown, but it has nothing tied to the reader's magnifier setting. I want the fragment to own the magnifier state. That means reading `magnifierEnabled` from the parent `ComicPlayerFragment`'s `readerSettings` as a gate, and keeping a `magnifying` flag that says the touches belong to the magnifier for the length of a long press. I am using the platform `android.widget.Magnifier` rather than drawing my own zoomed bitmap. It only exists from API 28, so `updateMagnifier` and `hideMagnifier` guard on `Build.VERSION_CODES.P`, and on older devices the gesture does nothing. A magnifier belongs to one view, and a drag can cross from one image into the next. So I keep the view it was built for, and when the touched view differs I dismiss the old one and build a new one. I describe the touched image with a small class holding the view and the touch point in that view's coordinates. `hideMagnifier` clears the flag and both references even when the dismiss call is skipped below API 28.

The gesture itself is probably in the touch handling elsewhere. It has to map a touch to a child image, call `updateMagnifier` on long press and on moves, and call `hideMagnifier` on up or cancel. Teardown probably needs a hide call too, so nothing lingers. A test should check that with the setting off nothing is shown, that moving across images rebuilds the magnifier, and that hiding resets state.